In the my-arrival list, the waiting tab's test only checks which people appear. It never checks that a row shows its state in words. A row for someone still expected should show "待到所", so a wrong or missing state label gets caught.

Today MyArrivalListTest opens the first fragment of the list, waits for "周杰" and checks that "吴芳" is absent, since she belongs on the 爽约 tab. Nothing checks what the row itself says about the arrival state. A mapping from status code to label could break without the test noticing. TotalArrivalTest already asserts a row's state label through row(findText(...)), and this file should cover the same thing the same way.

I will locate 周杰's row with row(findText(waiting, "周杰")) and assert that texts of that row contain "待到所". I also need to import assertTrue. Scoping the check to the row rather than the whole view matters, because the label might appear elsewhere, for example in a tab title. The assertion should sit after waitForText so the row is already bound. The label depends on the fixture data, which probably still needs a look to confirm 周杰 is in the waiting state.